MissionBinding does not compile. Its constructor, setters and executeBindings read views and a bound variable under names that the class and its SettingsBinding2 base never declare. The class should build and bind its views exactly as intended, with no change to runtime behaviour.

The constructor hands the views from objArr to the SettingsBinding2 super constructor. The base probably stores them as constraintLayout, statusText and descriptionText. The rest of the class, starting with this.contentLayout.setTag(null), refers to contentLayout, secondaryText and footerText instead. The setters and executeBindings also use an enabledFlag variable that nothing declares. I could rename every use to the base names, but that touches the setters and executeBindings throughout. Declaring final alias fields for the three views and a nullable Boolean enabledFlag keeps those bodies as they are. This is the same pattern the sibling bindings use.

Order matters. The aliases have to be assigned right after super and before the first setTag call, or javac will not accept reading a still-unassigned final field there. Each alias points at the same object as its base field, so the two cannot drift apart. I still need to confirm that SettingsBinding2 really exposes those three field names with access from here. A test should check that construction succeeds and clears the tag on contentLayout, and that setting enabledFlag and then running executeBindings updates the views.